Uploading photos or a video from the order detail screen gives the wrong prompts. The "at least three photos" message shows up, or does not, based on the grid's total entries, and the grid's add-button placeholder is counted as a photo. Deleting a photo from a full grid can also leave a stray or doubled add button. The validation should count only real photos, and exactly one add button should remain after deletion.

Right now upLoadPicVideo checks photoBeen.size(), but photoBeen also holds the add-button placeholder (phtype 0) next to real photos (phtype 1). An empty grid that holds only the add button has size 1. That skips the "nothing uploaded" branch and falls into "at least three photos". With two photos plus the add button, the size is 3, which passes `< 4` only by accident. I'll count the entries with getPhtype() == 1 and compare that count against zero and against `< 3`, so three or more real photos are accepted. I'm also guarding pothstring against null before calling equals.

In the delete path for type 2, the code removes the entry at position. It then appends a new add button whenever the list is left with 8 entries. That is only right when the list was full with 9 photos and no add button. If the list already ended with an add button, removing a photo can also leave 8 entries, and a second add button gets appended. So I'll append only when get(7) is not phtype 0, and I'll update the comment to match. A test should cover both paths. Validation should handle an empty grid, two photos, and three photos. Deletion should be tried from a full grid of nine photos and from a partial grid that ends with the add button.